The PIN-signed debit-card reissue presenter no longer builds against the updated shared reissue and authorization APIs. The reissue response listener now lives in app.ralrotra as ReissueResponseListener. The authorization id's payload accessor, the processor's block-and-reissue entry point, and several named parameters of the pre-authorization product data and PreauthorizeTorteZo have all been renamed. The presenter needs to compile against these APIs again. Every value it sends must still reach the same meaning in the request, so card reissue with PIN signing keeps working unchanged for users.

Today the presenter implements ReissueFlow from the reissue package. It reads the SigningRequest out of the authorization id through payload(), both when signing starts in onCancelled and when it builds the DebitCardBlockAndReissueRequest. It calls reissueProcessor.blockAndReissue with that request and itself as the listener. It also builds the pre-authorize request with named arguments such as productsFilterType, reason, reissueType, address, payment, isPlastic, product and reissueReason. The shared APIs have moved on, so each of these references breaks. The fix is to follow the new names and keep the behaviour exactly as it is.

For the listener, I import app.ralrotra.ReissueResponseListener under the alias ReissueFlow. That keeps the class declaration and every other reference to ReissueFlow untouched and limits the change to this one line. Renaming the supertype throughout would be cleaner but touches more of the file for no change in behaviour. The accessor becomes get(), and the unchecked cast to SigningRequest stays, so a different payload type still throws as the comment says. blockAndReissue becomes execute with the same two arguments: the request built from the signed transactionId and the signingId, plus the presenter.

The named-argument renames need the most care. The old reissueReason slot carried HiddenReissueReason.NON_PLASTIC, but in the new API reissueReason is the slot that used to be reason and stays null. The hidden reason now belongs in hiddenReissueReason. If I map the two by name instead of by meaning, the values swap without any error. The other mappings are reissueType to deliveryMethod, address to deliveryAddress, payment to feeData, and isPlastic to isPlasticCard. The old product slot, which was null, becomes pinDeliveryMethod, still null. That slot was probably misnamed before, and I still need to check its declaration to confirm. productsFilterType becomes filterHierarchy, still fed from parties.hierarchyFilter. branchCode, productId and deviceId are unchanged.

For reloadProductsOrDefault, I pass the navigation lambda inside the parentheses rather than as a trailing lambda. In Kotlin this means the same thing. It matches how PinReissuePresenter passes finishScreen. A test should check that the pre-authorize request carries NON_PLASTIC in hiddenReissueReason and null in reissueReason. It should also check that deliveryMethod, deliveryAddress and feeData come from the reissue data, and that execute receives the transactionId and signingId. Finally, it should confirm that navigateBack runs after the reload when the screen is selectable and straight away otherwise.